The workout audio screen no longer builds. Several shared pieces it relies on have changed their public shape: the system bar color effect, the audio wrapper and its per-item download info, the download status types, the mask button's icon sizing, and the wrapper's constructor used by the preview. The screen needs to be brought in line with these APIs so the module compiles again. Behaviour must not change: the download progress overlay, building the playback queue from cached items, the square back/forward skip icons and the preview should all work exactly as they do today.

Right now the screen calls `SystemBarColorEffect` with an `activity` argument. It reads `downloadGroupInfo` and `audioDownloadInfoList` as Kotlin properties on the wrapper, and reads `hasCached` and `sourceUri` the same way on each info item. It matches on `SourceGroupDownloadStatus.Downloading` and `Completed`, and passes `iconWidth` and `iconHeight` to the mask button. The preview builds the wrapper with `audioGroupName`, `audioGroupCoverUrl` and `audioGroupKey`. The shared code these refer to has moved on, so each of these call sites now points at something that is gone or renamed.

The fix is to follow the new surface at each call site and leave the logic alone. The effect's parameter is now `context`, but I still pass the same `LocalActivity.current as? ComponentActivity`. The wrapper and info types now expose getter methods, probably because they became Java-style classes, so I call `getDownloadGroupInfo()`, `getAudioDownloadInfoList()`, `getHasCached()` and `getSourceUri()`. The statuses are now `Progress` and `Complete`. The button takes a single `iconSize`. Width and height were both `42.w` before, so one value of `42.w` keeps the icons square at the same size. I could write small adapter extensions that bring back the old property names, but that would hide the real API and drift again, so I update the call sites directly.

Behaviour must stay the same. `onDownloadProgressChanged(0f, true)` still fires before collection starts. `Progress` forwards `status.progress` to the overlay. `Complete` reports `1f, false` and flips the completion flag that rebuilds the player. Any other status is still ignored. The nearby comment still calls these states "Downloading and Completed", so it should be reworded. The queue still keeps only items that are cached and have a non-null source URI. If none qualify, nothing is queued, `play()` is not called, and the overlay stays up.

The preview needs care. It mixes positional and named arguments, and `audioGroupName`, `audioGroupCoverUrl` and `audioGroupKey` give way to `name`, `coverUrl` and `backgroundUrl`. I need to check that the new constructor's parameter order still accepts the trailing positional `0` after `playingPageBg`. I also need to confirm that `backgroundUrl` really takes the place of the old key slot. To verify, the module should compile and the preview should render. A test should check that a progress status updates the overlay, that a complete status triggers playback only when at least one item is cached, and that the skip icons are still 42.w by 42.w.